LoginSettingsPwdViewModel_Factory is declared against two types whose names, a_2 and b_2 from packages V5 and m5, do not say what they are. Neighbouring view-model factories use yet other unclearly named types for the same roles. This makes the factory hard to read, and it is unclear whether it fits the dependency-injection setup the rest of the app relies on. The factory should be written against the standard injection contracts: a factory of LoginSettingsPwdViewModel that takes ordinary providers for Application, both HetRestAdapter sources and MyPrivateSpManager. How the view model is built must not change.

Right now the class implements b_2<LoginSettingsPwdViewModel> and holds four a_2 fields: applicationProvider, restAdapterProvider, hetRestAdapterProvider and myPrivateSpManagerProvider. The constructor and the static create method take the same four a_2 parameters. From its role I take a_2 to be a provider and b_2 to be a factory, but the names say neither. The sibling factories in the login package use the same two names. The fan and follow factories use different unclear ones for the same roles. So the problem is not logic. The class is written against types nobody can recognise, and they are not consistent across the project.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. That matches what Dagger itself emits for a _Factory class, and those two names say what each piece does. I could add local wrappers or rename the odd types in place, but that keeps a private contract the injection framework does not know about. Using the standard interfaces lets these factories plug straight into the component. The field comment already warns that restAdapterProvider and hetRestAdapterProvider are separate sources, one for the constructor and one for the field. I keep them as two distinct Provider<HetRestAdapter> values rather than merging them.

The get() body is not something I plan to touch. It probably calls get() on each provider and then hands off to LoginSettingsPwdViewModel_MembersInjector. Provider exposes get(), so it should compile as is, but I still need to check its exact calls. The MembersInjector's own signatures and every caller of create() or the constructor also need a look, since they now have to pass Provider instances. The same conversion belongs in LoginPwdViewModel_Factory, ManagementViewModel_Factory and the fan and follow factories, so the whole set uses one contract. After the old imports go, a few blank lines are left at the top of the file, which is only cosmetic.

A test should build the factory through create() with four stub providers, including two different HetRestAdapter instances. It should check that get() returns a LoginSettingsPwdViewModel whose injected fields come from hetRestAdapterProvider and myPrivateSpManagerProvider. The constructor should get the application and restAdapterProvider values, and the two adapters must not be swapped. A compile-level check that the factory can be assigned to Factory<LoginSettingsPwdViewModel> also pins down the new contract.